The order detail screen's log header (status title, collapsed title, time and description) and the shop-consumer order detail's log header read the newest status log through older accessors. Both screens should show the newest entry's status text, log time and log text consistently, so shoppers see the order's current state correctly.

Right now OrderDetailActivity takes statusLogs.get(0) and calls getTitle, getTime and getContent. It feeds the title into both logStatusText and titleText, the time into logTimeText and the content into logText. Then it switches on getCode to pick the icon, and a code not listed leaves the previous icon. OrderShopConsumerDetailActivity does the same for presenter.orderLogs using getStatusName, getTime and getText. The log model is probably being settled on one set of accessor names: getStatusText, getLogTime and getLogText. That means both screens have to move over together, or the build breaks. Renaming the model back to suit each screen would keep two vocabularies around, so aligning the callers is the cleaner route.

The switch on getCode stays as it is in both places. The empty-list guard on size() > 0 also stays. Other callers of the old getters elsewhere still need a check. A test should pin down that with at least one log, the header fields show the first entry's status text, time and text.